The route screens pick what to show by comparing raw string literals like "routeList", "routeClick" and "poiClick", and these are repeated across the activity, map fragment, adapter and action model. A typo in one place would silently break navigation. One shared, checked definition of each action name is wanted.

Today the map fragment's observer switches on actionData.getAction() against the literals "routeList", "routeClick" and "poiClick". The same strings are spelled out again in UpdateAction.moveActionUp, in RoutesnewActivity's switch and newInstance, and in HomeRouteListAdapter. Nothing ties these copies together, so a misspelling anywhere just falls through a switch or fails an equals check with no error. I want compile-time names that every caller uses. The action names go into TourismFragment as the constants ACTION_ROUTE_LIST, ACTION_ROUTE_DETAIL and ACTION_POI_CLICK. The map fragment probably inherits them through BaseMapFragment, so it can use the bare names. The "routeCache" string moves to DataDownloadService.ACTION_ROUTE_CACHE.

Case labels in a switch must be compile-time constants, so these have to be static final Strings with literal values, not values computed at run time. The values must stay exactly the old strings. Intents set through newInstance and any saved state still carry those strings, and changing them would break the matching. Behaviour should stay the same. That includes detaching the geofence observer before the list and detail loads, and leaving it alone on a POI click. A test should check that each action still leads to the same load call, and that moveActionUp still maps detail to list and POI to detail. I still need to look at the remaining callers, such as RoutesnewMapActivity, for leftover literals.